Opening the quit-confirmation screen tears the app down right away, before the user picks anything. The screen should wait. Tapping its top area should cancel and close it. Tapping its quit button should quit. As things stand, a user who only meant to back out loses their download state.

In QuitConfirmAdActivity the creation path checks the orientation, and both branches call exitApp(). So download state is torn down as soon as the screen is created, and the existing browser test only asserts that the launched quit activity is already finishing. The fix is to drop that unconditional block from creation and let the click handlers decide, since view_top already has the activity registered as its click listener. I won't swap in an orientation check with different branches. Neither branch was ever meant to quit on creation, so keeping the condition does nothing.

The test needs to pin down the new contract. I'll build the activity twice from the same intent and check that neither copy is finishing right after setup. Clicking view_top should finish one copy and clicking tv_quit should finish the other. I'm assuming tv_quit's handler ends up finishing the activity, and that still needs a check.